On a tab screen with a sliding indicator under the tabs, the indicator ends up in the wrong place after a configuration change such as rotating the device. After rotation it jumps back under the first tab even when another page is showing. Later tab taps in right-to-left locales (Arabic, Persian, Urdu) then place it using the old screen width. The indicator should always sit under the page currently shown and track the real window width after every configuration change, so it never points at the wrong tab.

The block that runs when there is more than one tab measures the display, sets indicatorWidth to the width divided by the tab count, and resizes iv_nav_indicator. It then sets currentIndicatorLeft to just mIndicatorOffset, or its negative for ar/fa/ur locales. That always puts the indicator under tab zero, whatever mViewPager.getCurrentItem() is. The tab-change listener computes the right-to-left position from mWindowWitdh minus the checked button's right edge. Its comment says mWindowWitdh is read only in onCreate, so after a rotation that width is stale and the RTL position is off.

I'll do two things in the block that already has the fresh DisplayMetrics. First, I'll store dm.widthPixels into mWindowWitdh there. Second, I'll start the indicator at the current page's slot, which is the current item times indicatorWidth. That slot is added to mIndicatorOffset for left-to-right locales and negated along with the offset for right-to-left ones, matching the sign convention the listener already uses. I could instead ask the checked RadioButton for its left or right edge, the way the listener does. But right after a configuration change those views may not be laid out yet. Multiplying by indicatorWidth uses values I already have and agrees with the equal-width tabs this block sets up. The listener's comment needs updating so it says the width is also refreshed on configuration changes.

Edge cases. On tablets in landscape, indicatorWidth may be adjusted after the division, and I should check that the adjusted value is the one used for the slot. I also need to confirm this block really runs on configuration changes and not only at startup. A test should select a non-first page, rotate, and check that the indicator sits under that page in both an LTR and an RTL locale. It should then tap another tab in RTL and confirm the position uses the new width.